The agent's "create box" action is private to its file, and it sets toasts through a setter call while the rest of the app is moving to a direct toast property on AppState. The action should be visible outside its file and report success or error the same way everything else does.

CreateBoxAction is a private class. When a box is created, it posts the title to /agent/shipments, shows "Box started" through app.setToast, then reloads the agent screen. On an ApiError it passes e.message to the same setter. ShipStepAdvanceAction and the deep-link handling in MainActivity are changing the same way, and App in MainActivity is gaining a SnackbarHostState and a lot of UI. So toasts probably now go through an observable toast property on AppState, and the setter is likely being retired. Leaving this file on setToast would stop it compiling, or keep two paths alive.

The fix has two parts. I drop private so the class can be reached from the shared UI, which is probably now in MainActivity. I also assign app.toast directly in both branches, keeping the same messages.

I still need to check that toast accepts the nullable e.message. A test should pin down two things: a successful POST sets the toast to "Box started" before the screen reloads, and a failing call shows the error message.